The circle-image and grading helper class has accumulated clutter that makes it harder to read and maintain. It has an unused import, a decimal formatter that is created but never used, transform parameters with meaningless names, a misspelt boolean, and the "Maternelle" level name hard-coded as a local string. It should be tidied so that it reads clearly and the level name comes from one shared place, with no change to behaviour.

This is cleanup, and the rule is that nothing observable may change. Right now `transform` takes its two size arguments as `i` and `i1` and ignores them, passing only the pool and bitmap to `circleCrop`. Naming them `outWidth` and `outHeight` makes the `BitmapTransformation` override self-explanatory. It does not change the override, because only the parameter names change. The `DecimalFormat decim` further down is built and never applied, so it goes, along with the `java.text.DecimalFormat` import that exists only for it. Dropping them removes a small allocation and nothing else.

The level check builds a local `levelMaternelle = "Maternelle"` and compares `nomNiveau` against it case-insensitively. I want that literal in the shared `Constantes` class as `MATERNELLE` so the level name is defined once. Other classes already use `Constantes` for shared values such as `INVALID_VALUES`. I still need to check whether a `MATERNELLE` entry already exists there, and add it if not. Its value must stay exactly "Maternelle". Because the comparison stays `equalsIgnoreCase`, only the letters matter, not their case. The boolean `nivaMaternelle` becomes `niveauMaternelle`. Both the `if` and its declaration need the rename.

The rounding of `note` to two decimals and the branch order under the Maternelle check stay as they are, so grading and colours should be identical. A test should assert that a "maternelle" level in any casing still gets the image and letter, and that other levels still get text only. It should also confirm that the returned params and background colour are unchanged for notes at 0, below 5, exactly 5, and above 5.